The chat screen's callback classes use meaningless parameter and local names such as paramChatActivity, paramString, localIntent and localJsonSyntaxException. This makes the code hard to read and review. Rename them to descriptive names, for example activity, result, error, intent and e, across these callbacks. Behaviour must stay exactly the same.

SendMessageCallback takes the ChatActivity as paramChatActivity and stores it in the activity field. Its callbacks receive paramString, so onFailure and onSuccess both name their argument the same way even though one is an error and the other is a server response. The success path parses the response into a Message. If getSuccess() is true, it shows a toast, calls sendDoctorVipCmd, opens MyPatientActivity, finishes the screen and clears the conversation for chatUserId. A JsonSyntaxException shows an error toast. None of this logic needs to change; only the names get in the way.

I'll name the constructor parameter activity, which means the assignment must become this.activity = activity so the parameter doesn't shadow the field. The callback arguments become error and result, the intent local becomes intent, and the caught exception becomes e. I'll apply the same convention to the sibling callbacks (CaseConsultDetailCallback, CommentSendCallback, PopupGridCallback, ChatRequestCallback, ChatSendCallback, ShowMorePopupReceiver) so they stay consistent. No dedicated test is needed beyond the existing build and behaviour staying the same. The one thing to check is that every field assignment actually uses the this. qualifier, because otherwise the final activity field is never assigned and the class does not compile.